The shared sign-up helper in SignupActivityTest leaves the sign-up screen's started-activity queue holding the intents it has already handled. Tests that reuse it, such as the forgot-password flow, can then pick up a stale screen instead of the one they expect. The helper should leave no consumed navigation behind. The reason for idling the looper between taps should also be stated, so the tests stay dependable and clear.

Right now signUp clicks tv_signup and waits until a started-for-result activity appears. It takes the OTP intent, checks that it targets OtpVerifyActivity, and builds that activity. Any other intents the sign-up screen has queued are still on its shadow, though. Later code that peeks at the next started activity can land on one of those leftovers. That makes tests built on this helper order-dependent. I'll call clearNextStartedActivities on the signup shadow once the OTP intent is read, so every screen opened so far counts as seen. I'll also extend the Javadoc to say so.

I could instead make each caller filter by target class. That happens in ForgotPasswordActivityTest's nextScreen, which gets a class argument. But clearing at the source keeps the helper's contract simple. The Activity import is no longer used in this file, so it goes. In the agree-checkbox test, the looper idle before the second tap looks pointless. It isn't: it is there because ButterKnife accepts one click per frame. A comment will say so, so nobody removes it. Tests should confirm that the flows reached through signUp open the expected next screen.